When the overview checks listing status, it only resends a pending listing and never reports anything back. The screen needs to know whether any of the patient's listings asks to be listed, so it can navigate on success. A fetch error, or no listing asking, should count as failure.

Today `listingStatusCheck` is a suspend function. It asks `listingRepository.isPendingSync()` and, if that is true, calls `syncListings()`. The view model launches it and gets nothing back, so it cannot react. The extension `checkListingStatus` already collects a flow of results, navigating only on success and logging failures. So the use case needs to produce that flow as a `Flow<Result<Unit>>` through `invoke`. Returning a plain Result from a suspend function would not fit what the collector expects.

The use case will call `fetchPatientListing(forceRefresh = false)` and turn it into a Result. Inside `mapCatching`, a `check` that some listing has `askToList` set fails with "No listing asks to be listed" when none does. An empty listings list fails the same way. A fetch error passes through as a failure. The view model has to expose `doktorOverviewUseCase` and `actions` as internal so the extension can reach them, and it calls `checkListingStatus()`. Tests should cover three cases: a listing with `askToList` gives success, none gives failure, and a fetch error gives failure.